Opening the chat screen for a user who doesn't exist (for example an unknown id or -1) currently leaves an untitled screen that can still try to start a conversation with nobody. The screen should simply close in that case and create no chat record.

Today, in the branch that shows sendRl, ChatActivity's initData looks up the UserModel for toUserId. When that lookup returns null it only skips setting nameTv and keeps going. The code's own comment says the chat query that follows needs userModel to be non-null. After that, onCreate calls initView, which reads chatModel's id. An unknown user therefore leads to a half-built screen, and probably to a ChatModel being created or queried against a missing user.

One option is to guard every later use of userModel, but that spreads null checks everywhere, and there is still no one to chat with. I'd rather call finish() and return from initData as soon as the user is missing. onCreate then skips initView when isFinishing() is true, and I'll update the comment there to match. The test should open the chat with an unknown id such as 99 and assert two things: the activity is finishing, and no ChatModel rows exist in Realm.